On the startup question that asks whether to turn sound on, the yes/no buttons are not lit correctly. Only the button for the current choice should appear selected, and the other should appear unselected, whichever answer is chosen. At the moment the highlight does not follow the answer, so players cannot tell what they are confirming. A regression test should hold this in place.

MenuScene draws the two answer buttons from frames cut out of wav_yn.png. It places them with buttonPos, which holds the yes x, the no x, and a shared y, and it reads the choice from GameState.soundOn. The sheet has four frames stacked top to bottom: yes selected, yes unselected, no unselected, no selected. The "no" pair is stored in the opposite order to the "yes" pair. The frame selection probably applies one rule to both buttons, such as an index times two plus a selected offset. That rule is correct for "yes" but inverts "no", so the highlight stops matching the answer. I will map each button to its own selected and unselected frame explicitly, rather than reorder the art or derive frames from a formula.

The test builds a MenuScene on a fresh GameState and renders it into a 240×320 image, once with soundOn true and once with it false. For each button, it compares the pixel at the button's top-left with the top-left pixel of the frame that should be showing. I need to confirm that pixel actually differs between the selected and unselected frames, otherwise the test passes without checking anything.